The shared crypto helper class is named StreamHasher, but it does much more than hash streams: hex conversion, encryption, key derivation, random bytes, and buffer wiping. The name misleads readers. It should be renamed to something that fits its broader role, and every caller updated.

In FingerprintEncryptor, the encrypt path turns the hex input into bytes with StreamHasher.fromHex before cipher.doFinal. The decrypt path hex-encodes the doFinal output with StreamHasher.toHex. The same class also serves PasswordCrypto (encrypt, decrypt, deriveKey), SecretHolder (digest, randomBytes, clearChars), UserKeyStore, ClientRegistrar, AuthenticationManager, and OkHttpClientBuilder. Only the last of these uses digestStream, the method the old name describes. I'm renaming the class to CryptoUtils and updating the TAG to use the new class name. I'm not splitting it into separate hashing and cipher classes, because that would reshape a widely shared API just to fix a naming problem.

In this file only the two call sites change. The cipher setup and the error handling stay as they are. I still need to search the project for any other references, including imports and reflection, so the build doesn't break. Existing round-trip tests for hex conversion and fingerprint encryption should pass unchanged, since the behaviour is the same.